Tapping a row on the purchases screen can open the wrong book, or none at all. The details loader reads its season from a different list than the one the rows and the tap bounds check use. A tap should load the season of the tapped purchase.

PageLoader waits 200 ms, then calls AudioStoreClient.fetchProgramByGroupId with the seasonUuid of settings.purchaseRecords at this.position. The purchase screen, though, now builds its rows from settings.searchResults. PurchaseItemClickListener also checks the position against searchResults.size(). So the position handed to PageLoader is an index into searchResults. Looking it up in purchaseRecords can return another book's season, or probably fail when that list is null or shorter.

I will index settings.searchResults instead. It appears to hold raw objects, so I cast the entry to PurchaseRecord, as buildPurchaseList already does when it reads seasonName. That means importing PurchaseRecord. I could keep purchaseRecords in step with searchResults, but that keeps two copies of the same state that can drift apart. One thing still needs a look: OrderReloader replaces entries in searchResults with temp.segments[0]. If that value is not a PurchaseRecord, the cast will throw. The 200 ms wait and the check on an empty id stay the same. A test should fill searchResults with several records, tap position n, and check that the fetch uses the nth record's seasonUuid.